A delayed announcement fires or stays silent based on the wrong announcer field, and the stationary-location branch checks the GPS filter's wrong field. Announcements should depend on the announcer's ready state. The location branch should run only while the filter is in moving mode 1.

In ServiceDelayedTask, the announcement branch requires the announcer to be active, running and have a non-null host. It also requires announcer.announceLap, so the message from resource 2131952866 depends on whether lap announcements are enabled. The real condition is whether the announcer is ready, so I gate on announcer.ready instead. DataCollectorActions has the same host-plus-flag check, and I change it the same way so the two paths stay consistent. Any other code that still reads announceLap probably needs a look too.

The second branch reads f.stillness == 1 on the GpsMotionFilter. The comment ties the stationary callback to that value, but the callback actually fires while the filter's mode is 1, the moving mode. I switch the test to f.mode and reword the comment. The rule about not using the released location afterwards stays.

Tests should check that an announcement with announceLap set but ready false stays silent. They should also check that the location branch runs for mode 1 whatever the stillness value is.